The month pager and the other calendar classes depend on an unclear date library, so they cannot build against the real Joda-Time dependency. The month paging should run on Joda-Time's DateTime while still mapping a page position to the same year and zero-based month.

At the moment MonthAdapter.getYearMonth builds a LocalDate for January 1 of startYear from the `datetime` package. It adds `position` months to get a CalendarDate and returns the year and getMonthOfYear() minus one. So position 13 from 1901 gives {1902, 1}. The other calendar classes, CalendarUtils and WeekView, are moving to org.joda.time.DateTime at the same time. If I keep this adapter on a separate date type, the project carries two date APIs. Joda's DateTime already has the five-argument constructor, plusMonths, getYear and getMonthOfYear. That makes the swap a direct replacement, and I don't need to rewrite the method around java.util.Calendar.

DateTime uses the default time zone, but midnight on January 1 plus whole months never crosses into another month, so the mapping stays the same. Joda's getMonthOfYear is one-based, so the minus one still holds. A test should check that position 0 gives {startYear, 0}, that position 13 rolls over to {startYear + 1, 1}, and that December stays at month 11. The MonthCalendarView test probably exercises this path when it pages forward and back.